Choice option labels are drawn by their own label component, while other chip-style text, such as the row of answers found so far, should share one chip-text look. The options' display text and stored value also need clearer names. Option labels should render through the same chip text as the answer chips and keep their selected state, so chips look consistent everywhere.

Right now `ContentWrapper` has three kinds that run identical code. Each one casts the composer argument and checks the changed value. If `changed & 3` is not 2, or `composer.x()` is false, it calls `FormComponents.ChoiceLabel` with the option's `label`, `this.selected`, the composer and 0. Otherwise it skips through `composer.L()`. The problem is that `ChoiceLabel` is a separate component only for choices, while chip rows elsewhere need the same selected/unselected chip text. I am moving everything onto one shared chip-text composable, `chipText`, and renaming the option's display field to `text`. The stored value becomes `key`, so `SetStringAction` changes with it. I am not keeping `ChoiceLabel` as a thin wrapper, because that would leave two names for one look.

The skip condition, the selected flag and the 0 changed value passed to the label call all stay exactly as they are. Only the callee and the field change, in all three branches, along with the header comment that names the callee. Every other caller of `ChoiceLabel` or `label` still needs a look before the old names go away. A test should pin down three things. First, the option's text renders with the selected styling when `selected` is true. Second, a changed value of 7 always draws. Third, a changed value of 6 skips when the composer allows it.